The payment-choice screen connector for green sign-up has fallen out of step with the rest of the app. It still uses an older click-command type, a helper with an unclear name for presizing lists, and an `isSelected()` accessor on payment options. The surrounding code now uses `Function0Wrapper` for all click commands, including what `UiSupport.buildDispatchAction` produces. The connector needs to match so it builds against those APIs. The screen must behave exactly as it does today: same cards, same selection state, same add-card, subscribe and select-option actions.

The connector creates two commands once in its constructor, `addNewCardCommand` and `subscribeCommand`. Both are typed as `Function0Command` and wrap callbacks whose class names are unclear. During `map`, when the state is a loaded plans state, it builds one `GreenPaymentMethodProps` per payment option. The list is presized with `n_2.v(paymentOptions, 10)`, which has an unclear name. Each card also gets a select command from `UiSupport.buildDispatchAction(this.store, new PlansSelectPaymentAction(it.getId()))`, stored in a `Function0Command` local, and its selected flag is read through `it.isSelected()`.

The other connectors all build commands as `Function0Wrapper`: the card-input connectors, the cancellation-offer connector and the out-of-stock dialog. `buildDispatchAction` probably returns that type too, so assigning its result to a `Function0Command` no longer fits. The cleanest fix is to retype both fields and the per-option local as `Function0Wrapper` and construct the two long-lived commands the same way the other connectors do. I could keep `Function0Command` and adapt between the two types, but that would leave two command types on one screen for no benefit. I'll also give the two callback classes readable names, replace the presizing helper with `CollectionsKt.collectionSizeOrDefault` (same default of 10), and read the flag through `getSelected()`. That accessor name probably comes from a Kotlin `selected` property on `PaymentOptionDto`, which I still need to confirm.

Other code has to agree with this. The props and content types that receive these commands must accept `Function0Wrapper`, which still needs a look. The renamed callback classes must exist and still call back into this connector for adding a card and subscribing. The semantics must not drift: the two shared commands stay built once and reused by every `map` call, and each option still gets its own command carrying its own id. An empty options list should simply give an empty card list.

A test should map a loaded plans state with several options. It should check that there is one card per option, in order, with matching id and selected flag. It should check that invoking a card's command dispatches `PlansSelectPaymentAction` with that option's id. It should also confirm that repeated `map` calls hand out the same add-card and subscribe command instances.